The image display helper in the loader, and several nearby classes, use local and parameter names that mislead readers. The activity parameter is called `btask`, the view is `mImageView`, and the prefixed URL key is `mImagePath` although it is not a path. The slash-stripped store path is `mFilePath` although it is a folder name. These names use a member-field prefix on plain locals and do not match the load task fields they fill. I want them renamed to say what each value is, with no change in behaviour, so the caching and queueing logic is easier to follow and review.

`displayImage` takes an activity, an image view, a URL, a default resource, a store path, and rounding options. Under a lock on the shared bitmap map, it strips slashes from `storePath`. A null URL, or one without "http", gets the default image and is marked in `BitmapCache.skippedKeys`. Any other URL becomes a key with the "@@@" prefix, and that key is set as the view's tag. A cached bitmap is shown directly, possibly through `BitmapTools.prepareRoundedView`. Otherwise the default image is shown and, if the key is in neither `skippedKeys` nor `pendingKeys`, it is marked pending and an `ImageLoadTask` is filled in and enqueued. `checkTag` is turned off for keys containing "ShopCarStockoutActivity".

The logic is fine; the names are the problem. `btask` holds an activity, not a task. `mImagePath` is a cache key, not a path. `mFilePath` is a folder name. The `m` prefix suggests instance fields in a static method. When the task is filled in, `task.cacheKey = mImagePath` and `task.folderName = mFilePath` make the reader translate each name by hand.

I'll name each local after the task field it feeds: `activity`, `imageView`, `cacheKey`, `folderName`. I could choose more descriptive names such as `prefixedUrl`, but matching `ImageLoadTask`'s field names makes every assignment read as a straight copy. It also keeps one vocabulary across the loader, the task, and `ImageUiHandler`. That handler reads `task.activity` and benefits from the same rename of its own `act` local. Renaming a parameter to `activity` while also assigning `task.activity` causes no clash, because the field is always qualified by `task`. Java parameter names are not part of the call signature, so callers need no edits.

This must be a pure rename, and the edge cases are what guard that. The "ShopCarStockoutActivity" test must still run on the prefixed key, not the raw URL. The skipped-URL branch must still put the raw `url`, not the prefixed key, into `skippedKeys`. The stray `new HashMap<String, Bitmap>()` statement and the lock order (bitmaps, then pendingKeys) stay exactly as they are. The same kind of rename is applied in the other files: `ApiClient`'s `str1`/`i`/`arrayOfByte`, `PushRegistrar`, `MyReceiver`, `HashMapKeyComparator` and `SdCardDatabaseHelper`. There too I change only names, and comments that mention the old names, such as the `SDpath` note, are updated to match.

A test should show that observable behaviour is unchanged. A non-http or null URL sets the default resource and adds the URL to `skippedKeys`. An http URL sets the tag to "@@@" plus the URL. A cache miss sets the default image and enqueues exactly one task carrying the same view, activity, key, folder name and rounding values. Repeated calls while the task is pending queue nothing. A URL containing "ShopCarStockoutActivity" yields a task with `checkTag` false. A cache hit sets the cached bitmap.